When a notice's open action (id 3001) arrives with a URL, through the "launch_browser_from_notice" broadcast with "action_id" 3001 and a "url" extra, the keyboard should open that address in whatever app on the device views it, such as a browser. Today that URL is handled as if it were a package name, so nothing opens and the user's tap on the notice is silently lost. Two other behaviours also need tests: the landscape full-keyboard setting should decide whether the IME goes fullscreen, and "action_recover_all" should reapply night mode after settings are restored.

UiUtils.getLaunchIntent passes its string straight to the PackageManager's getLaunchIntentForPackage and adds FLAG_ACTIVITY_NEW_TASK only when the result is non-null. The handling of the "launch_browser_from_notice" broadcast probably funnels its "url" extra through this same helper when the action id is 3001. A URL never matches an installed package, so the lookup returns null and no activity starts. The notice's open action cannot work this way.

I could branch on 3001 in the broadcast handling and build a view intent there. I prefer to fix the shared helper instead, because every caller that gets a launch target would then handle URLs without further changes. Package names cannot contain "://", so checking for that substring tells a URL from a package with no ambiguity. When it is present, I build an ACTION_VIEW intent from Uri.parse of the string. Otherwise the package lookup runs as before. The URL intent is never null, so it still gets FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a non-activity context. UiUtils will need an import for android.net.Uri. The javadoc should say that the argument may be a URL.

For the test, Robolectric's package manager has no browser by default, so nothing could resolve a view intent. I register a browser ComponentName with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then I send the broadcast with "action_id" 3001 and an http URL, idle, and assert that the application's next started activity carries exactly that data string.

In the same test, before that step, I set candidateManager.userData.nightMode to true, send "action_recover_all", idle, and assert that the panel controller's swypeView picks up nightMode. This pins that recovering all settings reapplies the theme. A separate test covers landscape. It switches qualifiers to "+land", calls onConfigurationChanged, and has the editor restart input as a rotated window would. It then asserts that onEvaluateFullscreenMode follows settings.landKeyboardFull in both directions. These need imports for assertFalse, shadowOf, Application, ComponentName and IntentFilter.